The return-configuration request does not reliably reach the server as intended. The page size and the current user's id can end up in each other's places. It should ask for at most DEFAULT_SIZE entries for the current user, because the user's return options depend on it.

Right now `fetchReturnConfiguration` calls `orderReturnsGraphQLAPIWrapper.getReturnConfiguration(DEFAULT_SIZE, User.currentUser.id.toInt())` with positional arguments. Both values are `Int`, so the compiler cannot catch a mismatch. The wrapper's parameters are probably declared as `userId` first and `first` second. If so, the size of 50 is sent as the user id and the real id is sent as the page size. I'll pass them as `userId = …` and `first = DEFAULT_SIZE`. Named arguments tie each value to its meaning and stay correct even if the wrapper reorders its parameters later. Swapping the positions would fix today's order but stay fragile.

The Koin module should construct `ReturnConfigurationFetcher` with a single `get()`, since the fetcher takes only the wrapper. A test should mock the wrapper and check it receives the current user's id as `userId` and 50 as `first`.